When several keyword deletes are in flight, a reply can be applied to the wrong keyword. The screen currently assumes each reply belongs to the most recently selected keyword. Each delete reply should identify the keyword it answers, so the right keyword is removed whatever order replies arrive in.

Right now the delete request sends the key_ids but keeps nothing that identifies it. When the reply comes back, the listener gets only deleteJsonObject and the type. The activity's removeKeyword then acts on whatever selectedKeyword currently holds. If a second delete is submitted before the first reply arrives, selectedKeyword has already been overwritten, so the first reply removes the wrong entry. The fix is to have the reply itself name the keyword. I'll store keywordIds.toString() as the request tag and, on success, put it back into the response as a JSONArray under "key_ids". The activity can then look the keyword up by id.

This is better than queuing the selected keywords in the activity, because the request and its reply stay paired no matter what order replies arrive in. Several things still need a look. Rebuilding the array from the tag string assumes keywordIds.toString() gives valid JSON array text. The activity reads only the first id, so multi-id deletes need attention. If no custom keyword matches the id, selectedKeyword keeps its old value. A test should send two deletes, answer them in reverse order, and check that each keyword is removed correctly.